The compiler reports "No cast needed" warnings throughout BaseFragment. Each helper that hands loading and progress dialogs off to the hosting activity casts `it` to BaseActivity right after an `is BaseActivity` check. The sibling upload worker has the same kind of redundant casts on response data. These warnings clutter the build output and make real issues harder to spot. The goal is for these helpers to compile cleanly without warnings. Their behaviour must not change: dialogs still show, update and dismiss only when the host is a BaseActivity.

In BaseFragment, each of showLoadingExt, dismissLoadingExt, showProgressDialog, dismissProgressDialog, showTokenIdentityLoadingExt and updateProgressDialog follows one pattern. It takes `activity?.let`, checks `it is BaseActivity`, and then writes `(it as BaseActivity).someMethod(...)`. Inside the `let` lambda, `it` is a stable value, so Kotlin smart-casts it after the `is` check. The explicit cast is redundant and is the source of the warning.

The fix is to drop the cast and call the method on `it` directly, relying on the smart cast. I could instead rewrite each helper as `(activity as? BaseActivity)?.method(...)`. That is shorter, but it changes more lines and reshapes code that works. Keeping the existing `let` and `if` structure keeps the edit minimal, so reviewers can easily see that the logic is unchanged. The same cleanup applies in UploadWorker. There, `resp.data as Long?` sits inside a branch that already checks `resp.data != null`. Since the compiler flags the cast as unneeded, data is probably already typed as Long there, and the plain value can be used.

There are no new edge cases. A null activity still skips the call, and a host that is not a BaseActivity still does nothing. Arguments pass through unchanged, including the nullable title in updateProgressDialog. Nothing new needs unit tests. The meaningful check is that the module builds with those warnings gone, and that the dialogs still appear and dismiss from a fragment hosted in a BaseActivity.